The cloud VM remote source builds its Retrofit-style API client through ApiInitializer. The rest of the networking layer is being consolidated onto the shared com.zx.net entry point. This class should get its API client the same way, so that all calls share one configured network setup.

Right now CloudVmRemoteSource holds a lazily built CloudVmApi created by ApiInitializer.create(CloudVmApi::class.java). The class already depends on com.zx.net for ResultVo and parseResponse, so the client factory is the odd one out. I want the lazy property to call NetManager.create with the same class argument. The lazy, build-once-and-reuse behaviour stays, and the KDoc above it stays accurate.

I'm keeping the lazy delegate rather than fetching a client per call. Every suspend method here goes through the single api field, so only that one initializer needs to change. I'll also import com.zx.net.NetManager.

Other remote sources probably still use ApiInitializer. I still need to check whether that helper should be removed or redirected, and whether NetManager needs initializing before the first call. A test should confirm that getUserCloudPhones still reaches the server through the NetManager-built client and parses into ResultVo as before.